CustomerSalerUtil.queryCustomerPKBySaler, like a similar query in CustomerUtil, builds its ID set with a hand-written loop over query rows. UserUtil already has the same field-extraction logic. The duplication should go, so this extraction has one implementation across these utilities.

Right now queryCustomerPKBySaler queries mdr_customer_saler for the "customer" field, filtered by owner and saler. It walks each DynamicObject and adds link.get("customer") to a fresh HashSet. UserUtil has a private ids(rows, field) that does exactly this walk, but into a List in row order. CustomerUtil.queryCustomerByRegion repeats the same loop over "id". I can make ids package-private, since all three classes live in kd.drp.mdr.common.util. Then both callers can wrap its result in new HashSet<>. That avoids adding a second, set-returning helper that would mostly copy the first.

The return type stays Set<Object> and duplicate customer values still collapse, so callers see no difference. An empty query result still gives an empty set. Once the loop is gone, the DynamicObject import is unused and has to go. A test should check that several link rows for the same customer give one entry, and that no rows give an empty set.